In `Cam.getCamParam`, the parameter info string from `getCamParmInfo` is held in `temp` and its split parts in `tempStr`. The same placeholder naming appears in `AbsCam.analysis`, with `temp` and `tempr`. These names say nothing about what they hold, which makes the parsing hard to read and check against the pipe-separated format. Rename them to describe their contents, with no change in behaviour.

Right now `getCamParam` only parses when `getCamStatus()` is non-zero. It stores the raw result of `mUCamIr.getCamParmInfo(cameraId, num)` in `temp` and splits it on the pipe into `tempStr`. If there are more than six parts, it reads the name from index 1 and min, max, step, def and save from indices 2 to 6 using `Integer.parseInt`. Otherwise it returns null. The comment above already explains the format, but the names do not match it. I'll call the raw string `info`, since `analysis` already uses that name for the same kind of input, and the split array `fields`. In `AbsCam.analysis`, `temp` becomes `fields` and the width/height split `tempr` becomes `widthHeight`. I'm keeping this to a rename and not restructuring into a shared parsing helper, so the review stays trivial.

Nothing about behaviour changes. The length check stays `> 6` here and `< 5` in `analysis`. Field 0 is still ignored, and non-numeric range fields still throw NumberFormatException, as the comments say. Existing tests should pass untouched. If any exist, a check that a seven-field string fills every field and a shorter one returns null would confirm the rename kept the logic the same.